The three-argument composable lambdas in the translate UI, such as the detected-language header in p1_2, implement the unclear local interface o6.f_2 through a method named j. They should instead be ordinary Kotlin three-argument functions invoked as such. Then they can be passed wherever Compose or other code expects a Function3.

Right now p1_2 extends kotlin.jvm.internal.Lambda but implements o6.f_2, and its body sits in j(itemScope, composer, changed). That body writes the language text through e6.o_2.text and returns Unit. The same pattern shows up across the UI classes: ButtonContent, SearchBarContent, AboutPanel and others. Code that expects a standard Function3 cannot take these lambdas, and callers have to know about j. I'm switching the interface to kotlin.jvm.functions.Function3 and renaming j to invoke, and the body stays the same. Keeping o6.f_2 as a subinterface of Function3 would also work, but it would keep two names for one concept.

This has to happen together everywhere. Every implementer, every field or parameter typed o6.f_2 (like SearchBarContent's $content), and every call site that does x.j(...) must move to invoke at the same time, or the build breaks. o6.f_2 itself is probably left unused afterwards, but that still needs a look. A compile across the whole project, plus a check that the header still renders the language, covers it.